The small utility that rewrites the msgsvc.port entry in msgsvc.properties leaves its file streams open, and it crashes with a NullPointerException when the file has no msgsvc.port entry. It should release the file cleanly and handle a missing port without crashing.

Right now main opens a FileInputStream on the fixed path and loads the properties. Then it calls port.equals("3506") on whatever getProperty returns. If the key is absent, port is null, and that throws a NullPointerException that the IOException catch never handles. Reversing the comparison to "3506".equals(port) turns a missing key into "leave the file untouched", which fits the existing rule that only the exact value is rewritten. The input stream is also never closed, and on an IOException the output stream may be left open as well.

I'll close the input right after load, before the output stream reopens the same file. Then I'll add a finally block that null-checks and closes both streams, swallowing close errors. A second close on an already closed FileInputStream is harmless. To use the variables in finally, both need to be initialized to null. A test should cover a file without msgsvc.port: it should not throw, and the file should stay unchanged.